Uploading a file sometimes leaves the caller waiting with no result. This happens when the company lookup succeeds but returns no companies. Separately, the success callback fires before the uploaded image's URL is stored. Callers should always get exactly one outcome, and success should only be reported once the URL is available.

Right now the company lookup in FileUpload only acts when mItems is non-null and non-empty, and in that case it calls compress with the first CompanyInfo's id. If the list is null or empty, nothing happens, so callBack never hears back and any progress UI probably hangs. The outer branch already calls fail(content) when the response isn't usable. I'll mirror that with an else that calls FileUpload.this.callBack.fail(content) for the empty case.

In the upload's onSuccess, callBack.success("") runs first, and only afterwards is the JSON parsed and the url written to MainActivity.imagePath. A listener that reads imagePath right away may get a stale or empty value. I'll move success to after the try/catch so it still fires even if parsing throws, just as it does today.

Tests should cover three things: an empty list gives one fail call, a null list gives one fail call, and imagePath is already set when success is invoked.